The institute home screen still carries names that do not fit what they do. The helper that reads the "id" extra into orgId is called as if it loaded an enterprise id. The event list's view binder has a misspelled, clumsy name. Anyone reading the screen is misled into thinking it handles enterprises or that "evente" means something. I want these names to say what the code works on, an organization id and an event binder. Behaviour must not change: the same extra is read, an empty id still closes the screen, and events render as before.

Today, init() and onNewIntent() both call initEnterpriseId, which reads the "id" string extra from the intent into orgId when the intent is non-null. An empty orgId then calls finish(). That helper is named for enterprises, but this screen is for institutes and stores the value in orgId, so the name is left over from a different screen. The events section builds a MultiTypeViewBinder<OrgEventListBean> named eventeMultiTypeViewBinder, using the enterprise_production_list_item_layout, and registers it on eventAdapter. The name has a stray "e" and also repeats its own type.

I rename the helper to initOrgId so it matches the field it sets, and I rename the binder to eventBinder. Both are private or local, so only their call sites in this class change: the two callers of the helper and the register call for the binder. I leave the layout resource name alone. It is shared, and renaming it would touch other screens and resource files for no gain here. Likewise, the binding.production view that hosts the events list keeps its name. The same cleanup style is being applied elsewhere, such as the shadowed picList in the pictures fragment and the short locals in the member data screen, so this fits that sweep.

The edge cases are the existing ones and should stay exactly as they are. A null intent leaves orgId unchanged. An empty or missing extra closes the screen both at first launch and on a reused instance. A test, or a manual check, should confirm three things: launching with an id loads the page, launching without one finishes immediately, and a new intent with an empty id finishes. It should also confirm that the events list still renders items. No string, resource or request parameter changes.